Several files import classes under short, unclear aliases. In the video preview view, the media2 widget `R` class is imported as `k`, and the fullscreen-exit code calls `k.id.fullscreen`. These names hide what is being referenced and make the code harder to read and search. Use the real class names instead, with no change in behaviour.

In `GamePreviewVideoView`, the media2 widget resources are imported as `androidx.media2.widget.R as k`. When `fullScreenActive` is true, the code looks up `k.id.fullscreen` on `fullScreenView` and calls `performClick()` so the controls' own button leaves full screen. The alias `k` says nothing about what it is. Readers have to check the imports to learn that this is the media2 widget `R` and not the app's own. I plan to import it plainly as `R` and refer to `R.id.fullscreen`.

Before that, I need to check that this file has no import of any other `R`, and no same-package `R` that code relies on. A bare `R` from a different source would either conflict with this import or quietly change which ids resolve. The other files get the same kind of cleanup: `Pair2`, `ShapeModel`, `ShapedDrawable`, `ViewSupport`, `GlideRequestBuilder` and several short Glide aliases go back to their real names.

Nothing about behaviour changes, so a successful compile is the main check. A quick test that leaving full screen still triggers the fullscreen button would confirm the id still resolves correctly.